Every SyncStatus code currently appears twice: once as a literal number in the enum constant and again in the nested constants class used for switch labels. A comment asks maintainers to keep the two in step by hand, so a change made in only one place would go unnoticed. The codes should have one source of truth, and their values and lookup behaviour should stay the same.

Right now each enum constant takes a literal code, such as SYNCED(0), PENDING(100) or WRONG_CLIENT(302). The nested SyncCodes class defines the same values again as compile-time constants, because the lookup switch needs constant labels. The Javadoc admits this and says each code "must match its enum constant". Nothing enforces that. If someone edits one side and not the other, the switch either returns the wrong status or never matches. Enum constants cannot serve as int case labels, so the duplication can't be fixed by dropping SyncCodes. I'll keep SyncCodes as the single definition and have each enum constructor argument refer to it. SyncCodes is a static nested class holding static finals, so the enum's constant initializers can read those values without running into forward-reference or initialization-order problems.

The naming in SyncCodes is uneven. Some names have a _CODE suffix and some (REJECTED, RECOVERY_INITIATED, RETRY, WRONG_CLIENT) do not. Renaming them would touch other callers, so I'll leave the names alone. I'll update the comment to describe the new relationship. While I'm there, the PREFETCH case returns SyncStatus.PREFETCH where every other case uses the bare name, and I'll make it consistent. A test should check, for every SyncStatus, that its code round-trips through the lookup back to the same constant. It should also pin the listed values: 0, 100, 101, 102, 200, 201, 300, 301, 302 and 400.